Several names across the app are unclear or misleading. In the selectable list fragment, `toggleSelection` calls its view parameter `fab` even though any view can be passed in. Some classes and parameters also carry vague numbered names. These should be renamed so the code describes what it does, with no change in behaviour.

In `SelectableListFragment`, `toggleSelection(int pos, View fab)` deletes the key when a position is deselected. When `selectedPositions.size()` drops to 0 it calls `showViewAndEndSelection(fab)`. The callee already takes a generic view, so naming the parameter `fab` suggests a restriction that isn't there. I'll rename the parameter to `view` and reword the Javadoc to match. While I'm in this file, the restore path casts the result of `getParcelable("selectedPositions")` to `SparseBooleanArrayParcelable`. The assignment target's type lets the generic return infer it, so the cast is noise. This probably still compiles on the Bundle API the project targets, but the build should confirm it.

This is part of a wider naming pass: numbered holder classes get descriptive names, `PlayerFragment2` becomes `BasePlayerFragment`, and the boolean flags on `applyColors` become `seekButtonsOnly`. Because the pass is behaviour-neutral, tests should only pin down that selection toggling still ends selection mode when the last position is removed, and that selection state survives a saved-instance restore. Callers of `toggleSelection` need no change, since only the parameter name moves.